The helper class that saves and reads the signed-in user's session is called CryptoUtils2, which says nothing about its job and is easy to confuse with the separate CryptoUtils used for the stored password. Give it a name that says it holds the session, so callers and tests read clearly. Behaviour should not change.

Today CryptoUtils2 is what LoginActivity and MainActivity call through saveSession after a login. SetActivity uses its readUserInfo, decrypt and saveSession to rewrite the session when the avatar changes, and tests such as AccountTest use its readLoginName. Several files import both CryptoUtils and CryptoUtils2, and the "2" gives no hint which one to use. Folding the session methods into CryptoUtils would blur two different jobs: CryptoUtils encodes the password kept in the config preferences, while this class persists the colon-separated session string. So I rename the class to describe what it stores and leave every method signature and body as it is.

The rest is mechanical. Every import and call site in the activities changes, and so do the Robolectric tests: StudySyncTest, ChangePasswordActivityTest, ScreensTest, LoginActivityTest and AccountTest. Other references probably exist, so I need to search for the old name. The method bodies stay unchanged, so sessions saved before the rename should still load. The existing tests already cover the needed behaviour: a session saved through the renamed class is read back by the screens, and StudySyncTest's wrong-key session is still refused with the record kept.